The splash screen copies feature flags from the remote config snapshot into preferences. For "1ReferralEnable" and the flag named "1LisEnable" (its meaning is not clear from the name), a missing or null value is quietly saved as false. That turns both features off without any sign, so a missing key in the backend can go unnoticed for a long time. For these two flags, the saved preference should come straight from the remote value. A missing value should no longer be quietly treated as disabled.

Inside the snapshot callback, every flag is read with getValue(Boolean.class) and passed through Boolean.TRUE.equals before MovieAdManager.prefsEditor.putBoolean. That wrapper maps true to true and maps both false and null to false. For most of the ad flags, defaulting to off is the intended fallback. For "1ReferralEnable" and "1LisEnable", though, it hides whether the key exists at all. A deleted or misspelled node looks exactly like a deliberate "disabled".

For those two keys only, I want to pass the Boolean from the snapshot straight to putBoolean. An explicit true or false in the backend then behaves exactly as it does today. The difference is only the null case: auto-unboxing a null Boolean throws a NullPointerException instead of silently storing false. I am not touching the other flags, because their false default is still wanted. A softer option would be a non-false default or logging. But the point is that these keys must be present, and a silent fallback of any kind defeats that.

That trade-off needs care. The exception is thrown inside the data callback partway through the sequence of putBoolean calls. The later puts in that callback are then probably skipped, and the editor is probably never committed for that snapshot. The splash flow could stall or crash. Before shipping, I still need to confirm that every deployed config actually holds both keys with boolean values. I also need to check whether anything above this code catches the exception. A test should pin down three cases: a snapshot with true stores true, one with false stores false, and one with the key missing no longer quietly stores false.